The row binding for a checkable simple-text item calls and overrides its base binding class through short, unclear names such as B2, K2, y2, L2, G2, C2, l2 and w2. Nobody can tell from them which one runs the bindings, requests a rebind or accepts a variable. The same problem runs through the sibling binding classes, and each uses its own set of unclear names. I want this class, and the others, to use the base class's standard method names, such as setVariable, invalidateAll and hasPendingBindings. Behaviour should not change.

Here is what the class does now. The constructor maps three view slots (root, name text and checkmark) through B2, clears their tags, passes root to K2 and calls y2. L2 accepts variable id 336 as the row model, and the comment says any other id is rejected. The model setter ORs 0x1 into mDirtyFlags, calls b2(336) and then super.G2(). C2 always returns false. l2 takes a copy of the dirty flags and applies them to the views. y2 sets mDirtyFlags to 0x2 and calls G2, and w2 reports whether the flags are non-zero. The logic is fine; the trouble is that the names hide what each method is.

Because these are @Override members and calls into the base class, I can't rename them in one file alone. The names have to match the base class, and every binding implementation has to move to those names together. Some siblings use different short names for the same roles (M9, na, J9, ba, Ga, O9, N7), so I match each one by its role, not by its spelling. I map B2 and M9 to mapBindings, K2 and na to setRootTag, y2 and J9 to invalidateAll, and G2 and ba to requestRebind. L2 and Ga become setVariable, C2 and O9 become onFieldChange, l2 and N7 become executeBindings, and w2 and H9 become hasPendingBindings. I leave b2 as it is, since its role is unclear. It is probably a property-change notification, but it needs a look before I rename it. Some comments in sibling classes still say "l2", so they should be updated too.

This is a rename only, so compiling the project is the main check. A test should also confirm several things. A newly built binding reports pending bindings until executeBindings runs. setVariable with id 336 returns true, and an unknown id returns whatever the unchanged code already returns. Setting the model requests a rebind.